Two evaluation test classes, EvalFlowTest and EvalStartTest, each carry their own private copies of the same small helpers: opening a screen on an evaluation, clicking a view, and checking which screen opens next. The copies are drifting apart slightly. We want one shared set of these steps so both tests use identical behaviour and new evaluation tests can reuse it.

Right now EvalFlowTest has private static intent, start, next, ev and click helpers. EvalStartTest has start, next, ev and click with the same bodies, except that its start builds the Intent inline instead of calling an intent helper. The behaviour matches, but two copies will drift as tests grow. I'll move these five helpers into a package-private final utility class in the same package, with a private constructor, and static-import its members into both tests. A common base test class would also work, but static helpers keep the tests free of inheritance and fit how they already call these methods as plain static calls.

In EvalStartTest, getMainLooper and Intent are then only used through the moved helpers as far as I can tell, so those imports can go. shadowOf still looks used there, since it stays imported. In EvalFlowTest the existing imports stay, because helpers such as items remain local. No test behaviour should change: both suites should pass exactly as before. Still, I should check that no remaining local helper in either class clashes by name with the statically imported ones.